SecureCipher builds its authenticated encrypt and decrypt paths on the AuthCipher class, and that class is being replaced by a renamed authenticated-encryption engine elsewhere in the codebase. SecureCipher should compile against the replacement, and it must still produce and verify the same ciphertext and 16-byte MAC.

Right now, both the encrypt and decrypt methods in SecureCipher construct an AesEngine and wrap it in an AuthCipher. They call init with a key or nonce buffer, a size of 16 and the engine. After that they call encrypt, which writes ciphertext and a 16-byte mac, or decrypt, which returns its result directly. The authenticated-mode class now lives under a different name, AeadEngine. I am changing only the type and constructor at both sites and leaving the init, encrypt and decrypt calls unchanged. That keeps the change mechanical and behavior-neutral. Adding an adapter class named AuthCipher would also work, but it would just keep an alias around for no benefit.

I still need to check that AeadEngine's init, encrypt and decrypt signatures match the old ones exactly, including argument order and the meaning of the decrypt return value. I also need to find any other references to AuthCipher elsewhere. A round-trip test should confirm three things: the encrypted output decrypts back to the original, the mac bytes stay identical to the values known from before, and a tampered mac makes decrypt fail.